Permission and settings request codes are hardcoded as bare numbers (554, 555, 556) in the result callbacks of several activities and fragments. The request sites and the result handlers have to agree on these values, and nothing ties them together. Replace the magic numbers with shared named values so the match is explicit and a future renumbering cannot silently break the location flow.

In CreateHouseLocalizationActivity, onRequestPermissionsResult checks requestCode against the literal 555, and onActivityResult checks it against 554. If the permission is granted, the activity goes on to ask for the location setting to be enabled. After the settings dialog returns, it fetches the location unless the result is not OK and the setting is still off. MainActivity and SmartLocalizationFragment also test 554, and they test 556 for the location-permissions request. These literals presumably mirror whatever PermissionsHelper passes when it starts the request. A typo or a change on one side would cause the callback to be skipped with no error.

I'm pointing the comparisons at PermissionsHelper.REQUEST_ACCESS_FINE_LOCATION and REQUEST_CHECK_SETTINGS, which live next to the code that issues the requests. I'm not adding a local constant per activity, because that would just duplicate the numbers. The control flow, including the dangling else that binds to the inner if, has to stay exactly as it is. I still need to confirm that PermissionsHelper's constants hold 555 and 554 and that its request calls use them. A test should check that a granted result on the fine-location code triggers the settings request, and that a non-OK settings result with location still off shows the toast.